The article/web detail screen misbehaves in several ways. When the page opens a link to another site, or opens with an external link, the app still handles it as one of our own pages and adds the user's id and session to it. Those belong only on our own home-site pages. Replying to a comment can cut off part of the user's text when no reply prefix is set. Cancelling the image picker leaves the web page's file input stuck. Picking a photo from the gallery uploads the wrong file. All of these should just work.

In the WebView's link-handling callback, the code saves the clicked url into the activity field and then reads session_id and userid from SharePreUtil so it can take over the navigation for every link that reaches that point. Nothing checks where the link goes, so third-party pages get our parameters and our handling too. I want a small helper that compares the host of the link with the host of NetApi.getHomeURL(), ignoring case. If the hosts differ, the callback returns false so the WebView loads the page normally. The helper also has to return false when the home host parses to null. I am keeping the url assignment ahead of this check so the field still tracks the current page. The initial load has the same problem. It adds "&userid=...&session=..." whenever the url lacks "userid=" and already contains "?". The isExlink flag already tells me the page is external, so I will also skip the append when it is set, rather than doing a second host comparison there.

In the comment submit path, the code strips the reply prefix with content.startsWith(CommentName). When CommentName is empty, startsWith("") is always true. The text is then cut after its first ":", which eats user text that happens to contain a colon. There is also a second field, commentName, that can hold the prefix. I will strip only when one of the two is non-empty and the content really starts with it. For "parent", the code always overwrote it with secondComment. I will now set it only if the map does not already hold a value, so an earlier value wins. Which branch could set it earlier still needs a look in the surrounding code.

The image-source dialog has no cancel handling. If the user dismisses it, mUploadMessage is never answered, and the WebView's file input probably stops responding to later taps. On cancel I will call onReceiveValue(null) and clear the field. The camera/gallery branches should still deliver their results as before.

In the gallery result, the code calls getColumnIndexOrThrow on the DATA column, throws the index away, and compresses `path`. That variable most likely holds a camera path or nothing, not the selected image. I will keep the column index and pass cursor.getString(columnIndex) to FileUtils.compressFile after moveToFirst. The column value can still be null on some providers, which is worth checking.

Tests should cover these cases:
- A link to another host loads without userid/session, while a home-host link is still handled by us.
- An external initial url is left unchanged.
- With empty prefixes, text containing a colon is sent intact.
- A value already set for parent survives.
- Cancelling the dialog lets the file input be used again.
- A gallery pick uploads the chosen image.